The HTTP GET helpers take a charset argument but ignore it when reading the response. The overload that returns lines, with connect and read timeouts, and the one that returns an HttpResult both decode the body in the platform default charset. Whatever charset the caller passes only reaches the request's Content-type header, so GBK or other non-default pages come back garbled. Both should decode the body in the charset given, and fall back to the platform default when none is given. Separately, getFileName returns a quoted Content-Disposition filename with its double quotes still attached. It should return the bare name.

In the four-argument doHttpGet that returns a list of lines, and in the one that returns an HttpResult, the charset is used only to build the Content-type request property. The reader is then a plain InputStreamReader over the connection's input stream with no charset, so decoding follows the platform default. A caller asking for GBK on a UTF-8 JVM gets mojibake. The existing comments even state this outright. The fix is to pass the charset to the InputStreamReader when it is not blank, and keep the single-argument constructor when it is blank or null. Callers such as the ascii test that pass null must keep working, so I can't just always pass the charset. I'll reuse StringUtil.isBlank to mirror the isNotBlank check already guarding the header. An unknown charset name will now surface as an exception from the reader constructor, which seems acceptable for a bad argument. I'll rewrite the comments in both methods to describe the new behaviour.

For getFileName, the code takes everything after the first "=" following "filename". A header like attachment; filename="a.txt" therefore yields the name with quotes around it, which is useless as a file name. I'll strip surrounding double quotes with StringUtil.strip(..., "\""). That also leaves unquoted values untouched and keeps spaces inside quoted names, such as "report 2026.pdf". The last-match-wins behaviour stays as it is.

Tests should pin down a few cases. The timeout overload must decode a GBK body given GBK. The HttpResult overload must decode GBK content and keep the trailing LINE_SEPARATOR on every line. A null charset must still work. getFileName must return an unquoted name for a quoted header while the plain header case still passes.